Several survey adapters each build content URIs for files on their own. They open a downloaded PDF in an external viewer and hand the camera an output location for a selfie, and every time they repeat the same provider call with the authority written out as the package name plus ".fileprovider". If the authority ever changes, or the way these URIs are made needs adjusting, every adapter has to be found and edited, and one missed copy means a crash or a camera that cannot write. I want one place in the app that decides how a file is turned into a shareable content URI, with every adapter relying on it.

Right now this adapter calls FileProvider.getUriForFile in two places. The first is the PDF branch, which sets the result as the ACTION_VIEW data with type "application/pdf", read permission and NO_HISTORY. The second is the selfie camera launch, which passes the result as MediaStore.EXTRA_OUTPUT for new File(holder.imageUri.getPath()) with write permission. Both calls repeat getContext(RecyclerViewAdapterEleven.this).getPackageName() + ".fileprovider" as the authority. The same code is copied into RecyclerViewAdapterTwo, Four, Nine and Twelev, and probably into more adapters. The authority string is the fragile part, because it has to match the provider declared in the manifest.

I am moving this into a small helper, FileUtilities.contentUri(context, file), under com.prinovel.general. Every call site then swaps the provider call for the helper and changes its import. A per-adapter private method would be less churn, but it would still leave five or more copies of the authority. A shared base class for the adapters is too heavy for a one-line concern. The intents keep their current action, type, flags and extras; only the way the URI is produced changes. The helper has to keep exactly the current authority, package name plus ".fileprovider". Otherwise the viewer and the camera get URIs that the provider rejects, and getUriForFile throws for paths outside the configured roots just as it does today. I still need to check whether other files in the project call getUriForFile directly and should move to the helper too.

A test should check that the helper returns a content URI whose authority is the package name plus ".fileprovider" for a file under a configured path. It should also check that both the PDF intent and the camera intent still carry that URI with the same grant flags.